When someone types a comment containing a percent sign or a plus sign in the adopt-comment screen, the text gets mangled before sending. A "+" turns into a space, and a "%" either garbles nearby characters or makes the comment go out empty. Whatever the user types should be sent exactly as entered.

In AdoptCommentActivity the comment text is run through URLDecoder.decode with "GBK" before it is sent. The comment on that call assumes plain text without % escapes passes through unchanged, but that misses two cases. URLDecoder turns "+" into a space, so plus signs are silently lost. A "%" starts an escape sequence: a malformed one throws, and a valid-looking one such as "%41" is decoded into a different character. Only UnsupportedEncodingException is caught around the call, and that catch leaves the content empty, so it still needs a look how the malformed-escape failure is handled.

Dropping the decode would change behaviour for anything that depends on it, so I keep the call and escape the input first. I replace "%" with "%25", and I must do that before replacing "+" with "%2B", or the new "%" would be escaped a second time. After that, decoding returns the original text. Tests should cover "a+b", "100%", "%41" and text mixing Chinese with these symbols, checking that each comes back unchanged.